In ActionPopup's PopupBuilder, calling setMessage, setTitle or setIcon before the popup's views exist crashes with a NullPointerException. Callers should be able to set these values at any point and have them stored. Separately, the check that a back-button icon asset exists leaves the asset stream open.

Right now setMessage, setTitle and setIcon each store the value in a builder field (message, title, icon) and then immediately write it into messageView, titleView or iconView. If the builder is configured before those views are inflated, that write dereferences null. The field is already the source of truth, so I only need to guard the view update with a null check and keep storing the value. Whether the stored fields get applied when the views are created later still needs a look; if they do not, the values would be lost. A test should call each setter on a fresh builder with no views and confirm there is no exception and the getters or fields hold the values.

The asset probe calls am.open on CossPages/icons/btn_back.png only to see whether it throws IOException, and it discards the returned stream without closing it. Chaining close() keeps the same existence check and releases the stream. The existing catch still handles IOException, including one thrown by close.